CPService implements the messaging layer's authority-provider interface only to answer whether a guid is the authority, which clutters an already long implements list. That knowledge should live with the message validator, and authority decisions must stay exactly as they are today.

Today CPService implements MessageValidator.IAuthorityProvider, and its isAuthority(guid) returns true only when getCPC() is non-null and that computer's guid equals the argument. The validator probably gets the service itself as its provider. That ties a core service class to a small validation interface for a one-line check. I'll drop the interface and isAuthority from CPService and give MessageValidator a constructor that takes the CPService and builds the same check as a lambda over app.getCPC(). Call sites passing the service should then resolve to the new constructor without edits, though I still need to check each one compiles. The lambda has to call getCPC() on every check, not capture the computer once, because the CPC can be null or change later.

A test should pin three cases. A guid equal to the CPC's guid is accepted. A different guid is rejected. When getCPC() returns null, every guid is rejected.